The base activity's accessor for common request parameters is named `getParams_2`. The name says nothing about what it returns, and the `_2` suffix hints at a first variant that does not exist. Give it a descriptive name and update every caller, so request-building code reads clearly and matches `Utils.getCommonParams`.

BaseActivity exposes `getParams_2()`, which simply returns `Utils.getCommonParams(this)` as a `CommonParams`. Every request across the app goes through it: news and notice list requests, anonymous and third-party logins, registration, phone binding, password setting and price lookups. At each call site the name tells you nothing. I considered having callers use `Utils.getCommonParams(this)` directly, but keeping a method on the base activity keeps call sites short and works the same from inner runnables and from helpers that hold an activity reference, such as `AnonymousLoginRunnable` and `QQAuthDialogListener`.

So this is a pure rename to `getCommonParams()` with identical behaviour. Since it is public, every caller has to move in the same change or the build breaks: this list activity's stock-news and notice requests, the login and registration activities, the QQ listener, and probably more. The Javadoc on `CommonParams` and the comment in `SetIndependentPasswordActivity` name the method too and need updating. A compile is the real test. Afterwards I'd grep for leftover `getParams_2` references.